The background task in the power consumption view no longer compiles against the shared weak-reference async task base, whose lifecycle hooks are now meant to be public so other code can drive them. Its overrides have to match that, with no change in what the task does.

The inner task in PowerConsumptionPartView overrides runInBackground and runOnMainThread as protected. The base task's hooks are probably becoming public, so other code, likely the executors, can call them from outside the class hierarchy. Java does not let an override narrow the visibility it inherits, so each protected override now breaks the build. The fix is to declare both overrides public. Making the base hooks protected again would undo the point of the base change. The same edit is needed in every other subclass, such as the tasks in RecorderAlarmPortsFragment and IpcFirmwareUpdateFragment, including their initialize overrides.

The method bodies stay exactly as they are. runInBackground still fails when it gets anything other than exactly one list. runOnMainThread still reads the view again through getReference() and touches nothing when that is null. A test can now call these hooks directly. It should pin down the false result for zero or two lists and the no-op when the reference is gone.